DeviceInfo's cell-info collection calls the reactive library through short, opaque names: l_2, o_2, n_2, g, and single-letter methods like a, c and b. Nobody can tell which operator or scheduler is in use or what the callbacks do. The same is true across the app's other RxJava call sites. The code should read in the library's public API names, with no change in runtime behaviour, so it can be maintained and reviewed.

collectCellInfo builds a reactive stream. An emitter callback looks up the TelephonyManager from MApplication. It reads getNeighboringCellInfo and stores the location area code from each entry. If the emitter is not cancelled, it emits an empty string and completes. The stream uses a BUFFER backpressure setting and is subscribed on a scheduler from a.a.m.b_2. It ends with two do-nothing callbacks, one for values and one for errors. With names like l_2.a, n_2.c(), n_2.m_() and b_2.d() I have to infer what each call does.

I plan to map each name to its RxJava 2 equivalent rather than rewrite the logic. l_2 becomes Flowable, o_2 becomes FlowableOnSubscribe, n_2 becomes FlowableEmitter and g becomes Consumer. On the emitter, c, a and m_ become isCancelled, onNext and onComplete. On the chain, c and b become subscribeOn and subscribe. The scheduler accessor here is d(), while the other files use b() for the IO scheduler, so I read d() as Schedulers.newThread(). That reading is an inference and should be checked against the library. Rewriting with a different API would risk a change in behaviour, and the goal is readability only. The try block and the empty callbacks stay as they are.

The same renaming has to run across the other files. GlideCacheUtil, MainActivity, BaseRequest, FirstActivity and HomeModel need Flowable.timer, observeOn(AndroidSchedulers.mainThread()), Function, and the readable EventBus and annotation names. A compile check is the main test. After that, a test should pin down that collectCellInfo still emits once and completes, and that an error from getNeighboringCellInfo reaches the empty error consumer rather than crashing.